The game has no way to choose a world or a level. Players should get a world select screen and a per-world level select screen, with locked levels marked. These screens need their artwork: a background, level and world boxes, a lock icon and a back button.

Right now the menu resources loader creates only the menu's own regions, such as the play button and the two-frame tiled sound toggle, from the menuOtherAtlas. The new world and level select scenes reference resourcesManager fields like mLevelSelectBackgroundRegion, mLevelboxRegion, mWorldboxRegion, mLevelSelectLockRegion and mLevelSelectBackButtonRegion. Nothing loads those yet, so the scenes would have no textures to draw. I'll create them next to the existing menu regions, since the select screens are reached from the menu and sit in the same phase of the game.

Putting five more images on menuOtherAtlas means the atlas has to be big enough to hold them, so I probably need to check its declared size and the packing call in the try block that follows. The fields must also be declared on the class, and the PNG assets must exist. A test should confirm that the menu atlas loads without overflow and that all five regions are non-null before either select scene is built.